CardSelectionFragment, the next-step card stack for one player, is a near-copy of PlayerCardStackFragment. It has its own playerIndex handling, listener attachment, card-checked menu refresh and Next menu setup. Every fix to the shared player card stack behaviour has to be made twice, and the two copies can drift apart. The next-step screen should behave like the player card stack for selecting cards and still save checked cards as that player's answers. It should no longer carry its own copy of that logic.

PlayerCardStackFragment keeps mainListener, gameCallback, playerIndex and nextMenuItem as private fields. When the Next item is selected and gameCallback is non-null, its onOptionsItemSelected does the save inline. It loads AssessmentPages from GameStorage. If the pages and the player's page exist, it records whether that page was empty for cardCategoryType and stores the selected card indexes. It writes storage back even when pages or the player is null. Then it calls gameCallback.onCardUpdated with the changed flag. CardSelectionFragment repeats the attach, create, menu and check/uncheck handling almost line for line, because it cannot reach any of those private members.

I want CardSelectionFragment to extend PlayerCardStackFragment and drop its duplicates. To allow that, gameCallback and playerIndex become protected. The inline save moves into a protected saveSelection method that a subclass can call or override. The menu handler still checks gameCallback for null before calling it, then disables the item as before. An override hook is better than copying the menu handler, because the lock-after-save step in the subclass can then reuse the stored-answer logic. The subclass's newInstance and view code stay. I still need to check that the player index argument key it passes matches the one the parent's onCreate reads, since the subclass no longer defines its own.

The move must keep behaviour identical. The changed flag is computed before the answers are written. setGame still runs when pages is null, and onCardUpdated always fires. A test should check that the first save reports changed as true and a repeat save reports false. It should also check that storage holds the selected indexes, and that the next-step fragment shows and hides Next as cards are checked.